The public enum-style constant classes, starting with PropertyValueTypeEx, inherit from an internal base type with an unreadable package name. They should derive from the shared com.aspose.ms.System.Enum base instead, so that every enum in the library uses one common, stable supertype.

PropertyValueTypeEx is a final class with a private constructor that holds constants. Its static initialization registers the class and its Integer value type through bgu, by calling register on com.aspose.slides.pa2137a2a.pbdb106a0.bi, which is also its superclass. The name of that base is unclear, and it ties a public type to an internal package. I am moving the class onto com.aspose.ms.System.Enum and sending the registration call to Enum.register. The bgu descriptor and the enumClass and valueClass arguments stay exactly as they are.

This can't be a one-off. PropertyTypeEx, RectangleAlignmentEx, TransitionTypeEx, LineStyle and the others get the same edit, so everything keeps registering in one place. Some of them import bi directly, and those imports have to change too. Enum.register probably accepts the same descriptor type that bi.register took, but I still need to check that. A test should confirm that after class initialization, PropertyValueTypeEx is registered with Integer as its value type and that value-to-name lookups still resolve.